Catalogue syncing still runs through the older provider repository, while the newer catalogue service, which already owns the provider, content and guide tables, cannot sync at all. The background sync worker should run on the newer service instead. A sync must refresh live, film and series categories and items for Xtream, Stalker and M3U providers, then the Xtream XMLTV guide. It must keep the user's category order, ticks and locks, and keep channel ids stable so the guide still matches. A category selection must be able to reload just those categories. Progress and failures must still reach the status bus.

ProviderRepository2 can create providers, reset their sync stamps and parse Xtream playlist URLs, but it has no way to fill the catalogue. The worker factory still builds SyncWorker with the older ProviderRepository, and SyncWorker imports that class. I want the new service to do the sync with the calls the worker probably already makes, a full provider sync with a force flag and a per-category reload. Then switching the worker over is only a matter of changing its import (aliased to the old name) and pointing the factory at the new binding, with nothing else in the worker to edit.

The sync goes through SyncPart in order. For each part it reads that part's last-sync stamp from the provider row. If force is false and the part was synced less than six hours ago, it skips it. Otherwise it reports a SyncStatus to the bus, does the work, calls markSynced, and reports again at 100 with the stored count. If anything fails, I post it to bus.fail and rethrow so SyncWorker can classify it. The one exception is cancellation, which I rethrow without reporting. The finally block always clears the status with report(null), so a failed or cancelled sync never leaves a stale progress line.

The content step fetches first and writes later, with all the writes inside one transaction. Xtream, Stalker and M3U each return categories and items, so one writer handles all three. On a full sync I delete the categories and write them again. Where a remote id was known before, the row keeps its old id and its enabled, locked and position values, and new categories get their list index as position. I could just upsert the fetched categories, but that would throw away the user's ticks and ordering. Items whose category is disabled are dropped. On a selective sync only items of the requested categories are kept, and only those categories are cleared. Channels keep their existing row ids, looked up by remote id, because guide rows reference them. After that ChannelSyncer re-ranks the channels by category order. Writes go in batches of 500, and duplicate remote ids are collapsed.

Some edge cases need handling. An Xtream reply that is not a JSON array gives an empty list rather than a crash. JSON nulls count as missing fields, and a category without an id is skipped. For M3U, entries whose URL contains /movie/ are films and the rest are channels, and there are no series. For Stalker live I collect channels through a ChannelSink, and its VOD loop honours the selective set so it doesn't fetch categories nobody asked for.

The guide is done only for XTREAM providers; other kinds return 0. I map epgChannelId to every channel id sharing it, then stream xmltv.php through a pull parser instead of loading the whole document. A response that is not successful throws HttpException. A programme whose channel is unknown, or whose start or stop fails to parse, is skipped, but its children are still consumed so the parser stays in step. The delete and all the inserts share one transaction, so readers never see a half-empty guide.

Tests should cover several things. Category enabled, locked and position values must survive a resync. Channel ids must stay stable across syncs. Items in disabled categories must be excluded, and a selective sync must leave other categories' items alone. A part synced within the window must be skipped unless forced. A failure must post to the bus, rethrow and clear the status. M3U film and channel splitting needs a test, and so does one XMLTV programme landing on every channel that shares its tvg id.